Test comments in BlackListActivityTest carry internal tracking labels such as "issue 14", "G4" and "C1". These mean nothing to someone reading the code now, and they tie the tests to outside bookkeeping. The comments should describe only the behaviour each test covers.

The class Javadoc on BlackListActivityTest describes three scenarios: blocking a user from the personal home's action sheet, unblocking in the blacklist, and opening a club's blacklist from its home. Two of those scenarios are tagged with labels in parentheses ("issue 14, G4" and "C1"). The Javadoc on theCreatorTakesAUserOffTheClubsBlacklist also starts with "C1:". These labels point to some external plan or checklist. A reader of the test can't look them up, and they will go stale as that plan changes.

I'll remove the labels and keep the plain-language descriptions, which already say what each test checks. I'll also capitalise the start of the method comment. I considered replacing the labels with clearer references, but that still depends on something outside the code. No test logic or assertions change, so the tests run the same as before. Other test files probably carry similar tags and need the same cleanup, so those still need a look.